In ScrollableStateDelegate, the constructor and dispatchRawDelta use parameter names like i and f that say nothing about their meaning. Readers have to trace into ScrollStateHolder to learn what they are. They should carry descriptive names, with no change in behaviour.

Right now the constructor takes (int i, float f, ScrollConfig config) and passes them straight into a new ScrollStateHolder. dispatchRawDelta(float f) forwards f to state.scrollState.applyDelta and returns the result. The logic is fine. The problem is only readability: a single letter tells a caller or reviewer nothing about what it carries. From how they are used, the int is probably an item count and the first float a position. The float in dispatchRawDelta is clearly the delta handed to applyDelta. So I'll call them itemCount, position and delta.

This is purely a rename of parameters. Parameter names are not part of a Java method signature, so callers and the ScrollController override need no changes. The saver and the state field stay as they are. Related cleanups elsewhere, like BucketTimer's capacity and MapViewCallback's mode, follow the same idea. Existing scroll tests should still pass unchanged. No new test is needed beyond checking that the code compiles.